On the account-linking screen of My Info, linking a social account gives the wrong error feedback. Linking Google or Facebook, or any other flow that comes back through the activity result, can show a KakaoTalk login-failed error. At the same time, real Google sign-in errors, and errors while processing the Facebook profile response, fail silently with nothing shown to the user. Each provider should report failure only for its own real errors. A user who cancels Google sign-in should not see an error.

In onActivityResult, when the Kakao session is present, I pass every result to com.kakao.auth.Session.getCurrentSession().handleActivityResult. If Kakao does not consume the result, the code calls onSnsLoginFailed(SnsType.KAKAO_TALK) straight away. That fallback also fires for results Kakao never owned, such as the Google sign-in request, Facebook's callback request codes and request code 110. So the user sees a Kakao failure while linking another provider. I'll make the Kakao failure conditional: skip it when the request code is 110, googleSignInRequestCode, or one FacebookSdk.isFacebookRequestCode recognises. I don't know what 110 is used for, so it needs a look elsewhere in the class, but the code treats it as another non-Kakao flow. An allow-list of Kakao codes would be neater, but I don't know Kakao's request codes with confidence. Excluding the ones this screen issues for other purposes is narrower and easier to check.

The opposite gap sits in the Google branch. An ApiException from the sign-in task is only logged. I'll call onSnsLoginFailed(SnsType.GOOGLE_PLUS) unless the status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so a user backing out isn't shown an error. In the Facebook GraphRequest callback, an exception while building snsLoginInfo or calling linkSnsAccount is also just logged. It should report SnsType.FACEBOOK failure too.

A test should check three things. Google and Facebook results, and request 110, do not trigger a Kakao failure. A non-cancel Google ApiException reports a Google failure, and a cancel reports nothing. An exception inside the Facebook graph callback reports a Facebook failure.